The test for the game payment page loads a made-up external payment address. Because of that, the WebView points at a host that does not exist instead of a page the test backend serves. The test should load a real order page from the local test backend. It still has to check that in-page navigation stays in the WebView and that app-scheme links are handed to the device. That keeps the test self-contained and realistic.

Right now aGamesPaymentPageHandsAppLinksToTheDevice opens GameWebPayActivity through ActivityNavigator.startGameWebPayActivity with a literal external URL. It drives shouldOverrideUrlLoading with a second literal URL on the same fake host. Then it checks that an alipays:// link starts an ACTION_VIEW intent while the last loaded URL stays put. Nothing here is served by our test setup, so the page never has real content behind it. That is out of step with the other screen tests, which probably lean on the backend fixture. The coin board test, for example, now reaches its screen through MineFragment instead of opening it directly.

I'll build the order URL from backend.baseUrl() plus "files/order.html?id=7" and reuse it everywhere. The follow-up navigation becomes the same URL with "&step=2" appended. It stays an http link on the backend, so the client should keep it in the WebView, while the app link still leaves the page untouched. The backend probably needs to serve an order.html under its files path, and that still needs a look. The test should pin three things. The initial load equals the backend URL. The step-2 link loads in place. The alipays:// link produces an ACTION_VIEW intent with that exact data string, and the last loaded URL is still step 2.